When the audio screen reopens with a track index in its start intent, it always restarts that track, even if the service is already playing it, and this interrupts the listener. Auto play should start the requested track only if nothing is playing, or if a different playlist is paused. Also fix two cleanup and robustness issues: the blink timer keeps running after the activity is destroyed, and loading track info crashes when no playlist is set.

Today, once the service is bound and autoPlayTrack is 0 or more, the code calls playTrack(autoPlayTrack) without any check, then clears autoPlayTrack and pendingAutoPlay. Returning to the activity from a notification or launcher therefore restarts audio that is already going. I want a guard here. Compare currentPlaylist with audioService.getPlaylist() using matches. Play only if audioService.isStopped(), or if it is paused and the playlist is a different one. If the same playlist is paused, the user paused it on purpose, so leave it alone. Both flags still get cleared either way, so auto play remains one-shot.

Separately, onDestroy should stop blinkTimer before calling super, so the timer does not fire against a dead activity. The track info task reads currentPlaylist.folder directly. I'll treat a null playlist as a null folder, and the existing branch then uses the uri as is. A test should check that a paused same-playlist service, or one already playing, is not restarted, and that a stopped service does start the track.